The main screen of the rewards app is hard to read and maintain because its fields and methods have meaningless or misspelled names. Examples are coin1, number_s, coin_s, s1, URL, URL2, URL3, get_data2, payment2, and "reffer" in bt_reffer and tv_reffer. Anyone working on the withdraw or video-reward flow has to trace each one to learn what it holds. I want these renamed so each name says what it is: the balance, the withdraw inputs, the endpoints, the request type, the reward and payment calls. Behaviour must stay exactly the same: same requests, same parameters, same UI.

The activity keeps its state in fields whose names say nothing. coin1 holds the user's coin balance: get_data sets it from the info response, the video callback updates it, and it is shown in the withdraw popup. number_s and coin_s hold the phone number and the amount typed into that popup, and payment2 sends them. URL, URL2 and URL3 are the info, video and payment endpoints. s1 is the "type" value, "video_c", that the video request posts. get_data2 is not a second data fetch at all. It credits a video view after startapp.showAd() and refreshes the balance. The referral widgets are spelled "reffer".

I will give everything a descriptive name. coin1 becomes coin_balance. number_s and coin_s become withdraw_number and withdraw_coin. The endpoints become INFO_URL, VIDEO_URL and PAYMENT_URL. s1 becomes type. get_data2 becomes video_reward, payment2 becomes payment, and bt_reffer and tv_reffer become bt_refer and tv_refer. The popup's local TextView coin3 becomes tv_balance. I considered renaming get_data too, but its name already fits what it does, so it stays. Declaring the URLs as static final constants would also be reasonable. I keep them as plain instance Strings so the change stays purely about names and nothing about field semantics moves.

The names that must not change are the ones outside Java identifiers. The layout ids R.id.refer, R.id.tv_refer, R.id.coin3, R.id.number and R.id.number2 stay as they are, because the layouts define them. The POST keys "uname", "type", "coin" and "number" stay the same, and so does the "video_c" value, because the server depends on them. The JSON keys read from responses and the "em_login" preferences name are also untouched. Only the Java-side handles change.

Edge cases are about references, not logic. Both writers of the balance field, get_data and the video callback, and its reader in the withdraw popup must all point at coin_balance. Otherwise the popup shows a stale or null balance. The NumberFormatException path in the withdraw click must still dismiss the dialog and return before payment runs. The field called type is named the same as the POST key. That is fine because the key is a string literal. Still, I need to make sure nothing local shadows it inside getParams.

Other code may call get_data2 or payment2, so those should be searched for across the project before renaming. They are public methods on the activity, and a layout could reference one through an onClick attribute. If a hit turns up, it has to be updated in step. The same goes for any external access to the renamed fields, though that is unlikely for an activity.

There is no new behaviour to test. A check should confirm the build compiles. After that, a manual or instrumented run should confirm that the withdraw popup shows the balance loaded from the info request. Watching a video should update that balance. A withdraw request should post the same uname, coin and number values as before, and an invalid amount should still show "Enter A Valid Amount".